The scav gear render layer keeps a per-entity cache of gear animatables and attachment renderers that is never pruned. Entries for despawned scavs, or for scavs from a previous level, pile up and keep old entities alive. Stale entries should be dropped so memory stays bounded.

Right now the lookup keys `animatables` by entity ID. It returns the cached `ScavGearAnimatable` only when its `getScav()` is the same instance. Otherwise it builds a new one and puts it in the map. Nothing ever takes entries out. Removed scavs, and scavs left behind when the client changes level, stay referenced indefinitely. The same goes for the per-ID renderer maps: `aks74uHandguardRenderers`, `aks74uB11HandguardRenderers`, `mfiHkMountRenderers`, `glock17SlideRenderers` and `xps32Renderers`. Those probably key on the same entity ID.

I prune only on the slow path, when a new animatable is about to be created, so the common cached lookup stays cheap. I drop any animatable whose scav `isRemoved()` or whose `level()` differs from the current scav's level. After inserting the new entry, I trim each renderer map to the keys still in `animatables`. Using the animatable map as the source of truth keeps them in step without doing a removal check for each one. One edge case: a reused ID whose old entity is not yet marked removed is simply overwritten by the put. A test should check that after a scav is removed and another is created, the old ID is gone from every map.